Two kinds of front-end URL fail today. A bare root path carrying only a session suffix, such as "/;jsessionid=none", should land on the Lanririx home page. A channel URL with code and page number after a folder, such as "/news/news-2/", should return 200 and open the 新闻 channel. Both need to work and stay covered by tests.

I trace the two URLs through the rewrite and path parsing. In the path service, the last segment "news-2" matches the code-and-page pattern, but the code splits the whole uri on "-" rather than the segment. That makes params[0] something like "/news/news" instead of "news", so the channel lookup misses. Splitting the last segment is the fix. For a root-like path with nothing after the final slash, the segment is empty and still matches "\d*". Long.parseLong then throws, so an empty segment has to give a null id.

In the rewrite, epath and the default-cache key are cut at a "/" that may not exist. The admin branch trims one character off an empty uri. domainCache is dereferenced without a null check. When the session lacks "ncp", the website adapter returns null rather than root. I guard each spot rather than special-casing ";jsessionid". My tests check the home h1 and a 200 with the 新闻 title.